When the store search screen is recreated, for example after a rotation or after the process is restored, a second goods fragment is stacked into the content container on top of the one the system has already restored. The screen should show exactly one goods list across recreation, so duplicate overlays and mismatched search results do not appear.

In onCreate, StoreSearchActivity always builds a new ShopHomeGoodsFragment. It gives it arguments with type 2 and an empty searchContent, adds it to R.id.fr_content and commits. The FragmentManager already re-attaches previously added fragments on recreation, so after a configuration change there are two fragments in the container. goodsFragment also points at the new one, not the one the user actually sees. Searches routed through goodsFragment therefore probably go to the wrong instance.

My plan is to first look up the fragment in R.id.fr_content with findFragmentById, cast safely to ShopHomeGoodsFragment, and create and add a new one only when that lookup returns null. I prefer this over checking savedInstanceState because it ties the decision to what is actually in the container. The restored fragment keeps its original arguments, and its current search state probably survives too. A test should recreate the activity and assert that the container holds a single fragment and that goodsFragment is that instance.